In the secondary navigation entry, the local callbacks passed to `SecondaryScaffold.Display` have misleading names. The one called `openEmail` does not appear to open email, and `onNavigate` seems to be the one that opens the email form. Because every callback has the same type, a reader who trusts these names could reorder arguments and wire the wrong actions. The names should match what each callback does, and behaviour must stay the same.

Today the entry remembers several `m6.a_2` callbacks and passes them positionally to `SecondaryScaffold.Display`. The first comes from `OnboardingDestinationAction(viewModel, 1)` and is named `openEmail`. The third comes from `DeviceRepository(appNavigator2, 17)` and is named `onNavigate`. From how they are built and where they land in `Display`'s parameter list, the first is probably the advance-to-next-step action and the third probably opens the email form. The current names point the wrong way. That matters here because the existing comment already warns that all these arguments share one type, so swapping them still compiles. Misleading names invite exactly that mistake.

I will rename the locals to `toNextStep` and `openEmailForm`, keep the argument order in the `Display` call exactly as it is, and update the comment to use the new names. I could instead reorder arguments or change `Display`'s signature, but that would change behaviour or touch other callers. Renaming is the smallest fix that removes the trap. I still need to check `Display`'s parameter names and any other call sites so the naming stays consistent across them. Since nothing should change at runtime, a useful test triggers each callback passed to `Display` and asserts the expected navigation: the first advances the flow and the third opens the email form.